The green helmet's visor and base do not stay aligned with the head when the wearer looks around. They swing out of place as yaw or pitch changes. They should stay fixed on the helmet at any head angle so the armor looks right in game.

Right now `setupAnim` turns `netHeadYaw` and `headPitch` into radians and writes the same values to `head`, `visor` and `base`. Each part gets the full head rotation. If `visor` and `base` are children of `head` in the part hierarchy, they inherit the head's rotation and then rotate by it a second time. At a 90 degree turn they would end up twice as far round and drift off the helmet. That fits the misalignment. I still need to confirm the parenting in the layer definition, because if they are top-level parts, zeroing them would freeze them while the head turns.

I will set both rotation fields on `visor` and `base` to 0.0F every frame rather than just deleting the assignments. Writing zero explicitly keeps their pose fixed relative to the head and stops any stale rotation carrying over. The `head` assignments stay as they are.

A test should check that at a non-zero yaw and pitch, `head` carries the converted angles while `visor` and `base` read zero. It should also check visually that the parts stay seated on the helmet.